The stock movement screen and several sibling fragments set up the action bar with calls like `actionBar.d(false)` and `actionBar.a(title)`. Nobody can tell what these do. The calls should use the real, readable action bar settings so the intent is clear and maintainable.

In `StockMovementFragment`, the `ActionBar` is configured through four single-letter methods: `d(false)`, `b(true)`, `c(true)` and `a(getString(R.string.stock_movement))`. The names are unclear, and the same block is repeated across the other fragments. From how they are used, I read them as:
- hiding any custom view,
- enabling the home-as-up arrow,
- showing the title,
- setting the title.

I will spell them out as `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`, keeping the same arguments and order. No extra helper is worth adding: each fragment keeps its own short block, and a shared method would change more than needed.

The same swap is needed in every fragment with this block, and in `CurrencyFragment`'s fragment manager `b()`, which becomes `popBackStack()`. This fragment obtains the bar via `getSupportBar()`, while the others use `getSupportActionBar()`. That probably deserves a look, but I leave it alone here. The `updateListVisibility()` call stays after the setup. A test should pin down that opening the screen shows the stock movement title, the up arrow, and no custom view.